When a logged-in viewer taps the collect button in the short-video player, the button turns selected but its favourite count can stay at the old number. Nothing ensures the count label is actually updated, and a mismatch would pass silently. After a successful collect, the button should reliably show the incremented favourite count right away, matching what the player shows when an episode is next bound.

Today `collect` takes a plain `View` for the button. On success it sets `summary.collect`, increments `summary.favoriteCnt`, marks the view selected, and updates the label through `(collectView as? android.widget.TextView)?.text`. The call site passes `it` from the `onClick` lambda on `controls.tvCollect`. If that argument is ever not the TextView, the safe cast yields null and the text assignment is skipped. The selected state still flips and the feedback event still goes out, so the only symptom is a stale number. Nothing reports the failure.

The button is already known to be a TextView, because the binding code sets `controls.tvCollect.text` directly. So I want the type to say so. I'll change the `collect` parameter to `TextView`, pass `controls.tvCollect` itself rather than relying on what the click helper hands over, and assign `collectView.text` directly. This also needs an `android.widget.TextView` import.

I prefer this to keeping `View` and casting with `as`. A hard cast would only trade a silent skip for a runtime crash. The typed parameter makes the compiler enforce it. The early returns stay as they are: no summary, already collected, or not logged in. The rest of the success path is untouched, including the `sequence` computation and the `FeedbackStatusEvent.Update` post.

For a test, the activity test harness against the stub server fits. Log in, open an episode, and read `tvCollect`'s text. Then click it, wait for the request to finish, and assert that the button is selected and its text equals `AppInfo.formatCount` of the old count plus one.